GetAuxHeaterSourceStateUseCase no longer compiles. The repository it depends on and the VehicleCapability type now expose their data through function calls rather than properties, and the use case still reads them as properties. The use case needs to be brought in line with those APIs so the module builds again, and the aux heater source state logic must keep behaving exactly as it does today.

The use case reads the remote profile through `remoteIxdaTorRepository.remoteIxdaTor` in three places. The first is `handleVelraRel`. The other two are inside the combined flow: the pending branch that waits for the next value, and the direct profile stream. The capability check `isAvailable()` reads `isDisabledFromVehicle`, `isDisabled`, `isOperationMissing` and `isServiceMissing` as properties. It already calls `hasInsufficientRights()` as a function. If the repository now exposes the flow as `getRemoteIxdaTor()`, and the capability flags became functions, every property access here is a compile error. The fix is to switch each access to the function call. The flow operators stay as they are: `map`, `waitNextValue`, and the `fromString` mapping. The `when` branches and the null handling stay the same too. Calling a getter does not change any semantics, so I don't add wrappers or local caches.

One edge case worth thinking about is whether `getRemoteIxdaTor()` hands back a fresh flow on each call instead of a shared one. In the pending branch, `waitNextValue()` is then applied to a different instance than the one used in the combine. I should check the repository to confirm it returns the same hot flow. Existing tests should still pass unchanged. They should pin down three things: NotAvailable when the profile is null, the pending-then-next-value transition, and `isAvailable` returning false when any single restriction flag is true. Test fakes for the repository and the capability type probably need updating to the function-based API as well.